SSH keys in the app cannot carry a certificate yet. Users who sign in with certificate-based SSH auth need to attach a certificate to a key when they create, edit or import it, and have that certificate stored locally and picked up by sync like other vault data. Today the central application object has no way to reach certificate storage or the sync path for certificates, so screens such as the key editor and key-statistics tracking have nothing to call. Certificates should be stored, readable per key, and queued for the next sync.

The App singleton is the place screens go for database and API adapters. Its private constructor builds one DbHelper and wires up each DB adapter (SSH configs, identities, history and the rest), then the API adapters that sync uses: SshKeyApiAdapter over the SSH key DB adapter, IdentityApiAdapter, SshConfigIdentityApiAdapter. It has nothing for SSH certificates. The new key-change screen needs to load a key's certificate by key id, and the tests need to list certificates that are not deleted, so App needs to hand out certificate storage the same way it hands out the others.

I'll follow the existing pattern and not build a separate holder. I add a final SshCertificateDBAdapter field, built from the shared dbHelper next to historyDbAdapter, and a final SshCertificateApiAdapter built over it, placed right after the key API adapter. The API adapter is a thin subclass of ApiAdapterAbstract<SshCertificateDBModel>, like its siblings, which marks certificates the next sync has to send. Order in the constructor matters only in that the DB adapter must exist before the API adapter wraps it. Getters getSshCertificateDbAdapter and getCertificateApiAdapter expose them; Kotlin callers then reach them as sshCertificateDbAdapter. I also add getSyncManager, which just forwards to ServiceLocator.INSTANCE.getSyncManager() so that callers holding App have one entry point. I don't keep a second copy in App, because a cached field could drift from the locator's instance. ServiceLocator and the manager.SyncManager import need a check that they resolve from this package.

Callers have to change with this. SshKeyGenActivity calls getSshKeyAdapter and getIdentityAdapter, and I'll switch those to getSshKeyDBAdapter and getIdentityDBAdapter; those names still need a check against App's real getters. Its statistics count now comes from the certificate adapter's itemsCountWhichNotDeleted. The same file also moves to ErrorLogger.report and reads keySize.value, which probably follows other API changes. SshKeyManagerChangeActivity reads getCertificatesBySshKeyId, and that method has to exist on the DB adapter.

Tests should go through the real UI path: open Keys from the drawer, create or import a key with certificate text, wait for the screen to finish, then assert that sshKeyDBAdapter and sshCertificateDbAdapter each hold the expected non-deleted rows. They should also check that editing a key shows its stored certificate.